When a valid novaccess QR code is scanned, the scanner can report it more than once. This happens when several matching barcodes come back in one detection result, or when detections for later frames arrive after the first hit. Each extra report plays another beep, stops the camera again and calls the listener again. The beep tone objects are also never freed. Only the first accepted code should trigger the beep and the callback.

Right now the barcode callback filters results against the novaccess regex. For every match it strips the prefix, creates a new ToneGenerator and starts a 200 ms tone, logs the code, calls fotoapparat?.stop() and notifies the listener. Nothing records that a code has already been handled. Two matches in one batch, or results from frames still pending when stop() is called, each go through the full path. The listener therefore sees duplicates. A ToneGenerator is created on every hit and is never released, so it holds onto native audio resources.

I'll add a codeFound field to the fragment. The let block is gated with takeUnless { codeFound } and sets the flag right away, so both later items in the same forEach and later callbacks fall through. I'm not stopping on the first item with a break or firstOrNull, because that alone would not cover detections arriving after stop(). For the tone, I'll keep the instance and post release() on a main-looper Handler after the same 200 ms the tone plays. Releasing it immediately would cut the tone off. The flag is probably never reset, so whether the fragment gets reused needs a look. A test should feed two matching barcodes, or two callbacks, and check that onQRCodeFound is called exactly once.